The flow runner's constructor parameters and locals have names that don't match what they hold. The flow is called `device`, the run session is called `clock`, and the clock function is `nowProvider`. The flow's start time is `timeoutMs`, the baseline timing is `baseState`, the hook paths are `tags`, and the event list is `steps`. Inside `timeout()`, the step report is `context` and its timing is `currentState`. This makes the timeout and completion logic easy to misread, especially the elapsed-time calculation. Please rename these so each name says what it is. Behaviour and emitted events should stay exactly the same.

Today FlowRunner takes the flow as `device`, the E2eRunSession as `clock`, and the time source as `nowProvider`. In `timeout()`, the limit comes from `device.timeoutMs`, but the start reading comes from the runner's own `timeoutMs` field. That field actually holds the start time the executor passes in. So one line reads a real timeout and the next reads something called `timeoutMs` that is really a timestamp. In `finish()`, `FlowReportBuilder.elapsedMillis(timeoutMs, now)` looks like it measures from a timeout rather than from the start. The completion event pulls `sessionId` and the device serial off something named `clock`. None of this is a bug, but it invites one.

I'm doing a pure rename. The fields become `flow`, `session`, `clock`, `startedMs`, `baseTiming`, `hookPaths` and `events`. The `timeout()` parameter becomes `report`, and the local becomes `timing`. I'm choosing names that match what the executor already calls these values: it builds the runner from `flow`, `session`, `clock`, `startedMs`, `timingSnapshot`, `hookPaths` and `events`. With matching names, a mismatched argument stands out at the call site. I could reorder or regroup the parameters, or pass the session in place of separate flow and clock values. But that changes the shape of the API and risks behavioural drift. Named arguments already protect the call site, so renaming in place is enough.

The logic must not move. `timeout()` still returns null when the flow has no limit. When not forced, it still returns null if there is no start time, or if the clock minus start is at most the limit. A null current time still counts as 0. The failure event still carries "FlowTimeout" and the "Flow timed out after …ms" message, with the report detail appended only when a report exists. Without a report, it still falls back to `E2eStepTiming.EMPTY`. `finish()` still summarizes with `MetricsAggregator.summarize` and returns a copy via `toList()`. Comments that mention the old names need updating too, such as the note that elapsed time is measured from `timeoutMs`.

One subtle point is the renamed parameter `report` on `timeout()`. Any caller passing it by name as `context =` breaks at compile time. That failure is helpful, but I still need to search for named uses. The same goes for anything constructing FlowRunner with named arguments. The executor is one such caller and has to switch to the new keywords. Other construction sites probably exist in tests.

This is part of a wider tidy-up. FlowSession's fields get the same treatment: `device` becomes `flow`, `context` becomes `driver`, `readyCheck` becomes `cancelCheck`, `pendingSelector` becomes `watcher`, `lastResult` becomes `listener`, `callback` becomes `onEvent`, and `currentState()` becomes `stepTiming()`. Every reader of those fields has to follow, including the waiting and pausing helpers, MonotonicCounter and the executor. I'll let the compiler find the rest.

Tests should pin behaviour rather than names. The forced and unforced timeout paths both need coverage. An elapsed time exactly equal to the limit should not time out. A null start should not time out unless forced. Event order should be the failure event, then `onTimeout`, then completion. The completion event should carry the session id, the device serial and an elapsed time measured from the start. The returned result should not change when events are appended after `finish()`.